The data-binding implementation for the work-experience info screen does not compile. Its four click listeners pass the nullable `View?` from `onClick` straight into the handler methods `onPostType`, `onIndustry`, `onStartTime` and `onEndTime` on `WorkExperienceInfoActivity.WorkClickHandler`. Those methods probably take a non-null `View`. The screen needs to build again so that the post type, industry, start time and end time fields still open their pickers when tapped. This should not change how the handler methods are declared or used anywhere else.

Each listener class in this binding, `OnClickListenerImpl` through `OnClickListenerImpl3`, overrides `onClick(arg0: View?)`. It forwards `arg0` unchanged to its handler method on `WorkClickHandler`. The handler reference `value` is already force-unwrapped. The existing comment says that is only reached when a non-null handler was set, because `setValue(null)` returns null and no listener gets attached. The compile failure most likely comes from the argument, not the receiver. The Kotlin handler methods probably declare a non-null `View` parameter, and a `View?` cannot be passed there. I should confirm that signature in the activity before relying on it.

There are two ways to fix this. I could make every handler parameter nullable, but then every handler body has to deal with a null it never really gets. Or I could assert non-null at the call site. The Android framework always passes the clicked view to `onClick`, so asserting with `arg0!!` matches the real contract and is consistent with how `value!!` is already handled. It also leaves the handler API as it is. I'll apply the same change to all four listeners so none of them is left passing a nullable argument. The edge case is a direct call to `onClick(null)`. That would now throw right away instead of passing null into the handler, which I'm fine with.

Other binding classes in the project probably have the same mismatch, and I should look for them. A useful test would inflate this layout with a stub `WorkClickHandler`. It would click each of the four views and check that the matching handler method is called once with that same view instance. It should also check that setting a null handler leaves the views with no click listener attached.